The KDoc on a couple of animation helpers in LedgerUiUtils still calls the types "xd" and "yd". The signatures already use AnimationStateData and AnimationVector1D, so the docs don't match the code. They should use the real type names so readers can follow them.

The signatures of these helpers already use AnimationStateData, for example withValue(spec: AnimationStateData, newValue: Float). Their KDoc still calls the same types "xd" and "yd". One comment describes a helper that returns state whose vector holds f, or 0f when bit 2 of flags is set. The other describes withValue building a new vector from the old one's a. A reader has to map those names to the real types by hand. The fix is to write AnimationStateData and AnimationVector1D in the prose. I also considered turning them into KDoc links, but plain names keep the change small and match how the rest of these comments read.

This is a comment-only fix, so behaviour does not change. The examples about flags 0 and 2, Long.MIN_VALUE and the trailing false flag stay as written. The field name "a" is still unclear and I am leaving it alone. Other comments in the file may use the same short names and are probably worth a search. No test is needed beyond checking that it still compiles.